The congress description list screen no longer builds. The shared congress and contact classes now live in new packages, the provider interface that screens implement has renamed its "current congress" method, and the congress id is read through a different accessor. This screen should follow those moves so it compiles and still opens the list for the selected congress.

Right now CongressDescriptionListView imports Congress from model and ContactInfo from contacts. It overrides getCurrentCongress from the provider interface and fills the CongressSelection with current.getCongressId(). Those names all come from the old layout. The sibling ConferenceDescriptionView is being moved the same way: data.congress.Congress, app.contact.ContactInfo, the override renamed to getCongress, and getId() for the selection id. I am matching that here rather than adding an adapter or keeping the old method name alongside the new one. An @Override of a method the interface no longer declares would not compile anyway, and a second name would only leave two ways to ask the same thing.

The method body otherwise stays as it is. It reads the "current_congress" shared preferences, looks the congress up in dataCache, and sets both the id and the congress on the selection. The background loader calls this method when congressName is null, so that call has to be renamed too, or the fallback path that fills congressLocalId and dbName breaks. Any other implementers or callers of the interface still need a look. A test should check that getCongress returns a selection whose id equals the cached congress's getId(). It should also check that opening the screen without a congress name resolves dbName from that selection.